The profile screen opens the title picker by holding it as the concrete SelectTitleFragment type. The title picker's factory is being reworked to hand back the shared intro fragment base type, so the profile screen must accept that type. Selecting a title from the profile should keep working exactly as before.

Right now onSelectTitle in ProfileFragment calls SelectTitleFragment.newInstance with the current text of selectTitle. It stores the result in a local variable typed as SelectTitleFragment. It then passes that fragment to navigateToFragmentWithSubtitle with the register_name_title subtitle and SelectTitleFragment.TAG, and finally dismisses the keyboard. The related work probably changes newInstance to declare IntroBaseFragment as its return type, so the local declared as SelectTitleFragment would no longer compile without a cast.

Casting back to SelectTitleFragment would undo the point of widening the return type. Declaring the local as IntroBaseFragment fits the new contract, and it needs the IntroBaseFragment import. The TAG still comes from SelectTitleFragment, so back-stack lookups by that tag keep working. I still need to check that navigateToFragmentWithSubtitle accepts an IntroBaseFragment, and I should look for other callers of newInstance. A test should confirm that tapping the title field opens the picker with the current title preselected, the expected subtitle and tag, and the keyboard dismissed.